On the registration screen, the "user agreement" link hands the agreement page a URL taken straight from a string resource. That resource is only a path, so the page does not load from the app's server. The same link on the About and Welcome screens, and the invoice and fee-explanation web pages, have the same flaw. All of them should open the server's page. Separately, SMS verification codes never reach the SMS receiver on this screen. It is registered for the wrong broadcast.

In RegisterTeleActivity the tv_register_pro click puts getResources().getString(R.string.h5_user_agreement_release) into the bundle as "url" for AgreeMentActivity. That resource is only a path, so the URL needs the server address in front of it. I'll build it as ServerConfig.baseUrl + "/" + the resource. I won't bake a host into the string, because keeping the base in ServerConfig lets tests and other builds point at a different server. The same change has to go into AboutActivity (agreement and privacy), WelcomeActivity (both links), WebViewActivity (invoice) and MyChargeInfoActivity (charge spec). A test should check that MyChargeInfoActivity's WebView last loaded ServerConfig.baseUrl + "/h5/charge_spec.html". I should confirm the resources carry no leading slash, or the URL ends up with a double slash.

onCreate has a second bug. smsReceiver is registered with the same intentFilter as FinishReceiver, which listens for "com.yiche.finish.RegisterActivity". So smsReceiver only ever hears LoginActivity's finish broadcast and never hears incoming SMS. I'll give it its own filter built on SMSBroadcastReceiver.smsReceivedAction. I still need to confirm that this constant holds the system SMS action. Both receivers are still unregistered in onDestroy, so no new unregister is needed. The comment that says both share the filter must be reworded to describe what each receiver listens for.